The screen-metrics helper in core utils is called ScreenUtils2. The trailing "2" tells a reader nothing. It reads like a leftover duplicate and makes people wonder whether some other ScreenUtils is the one they should use. The class, which holds the screen width, height, density and the dp/px conversions, should simply be called ScreenUtils. Every caller across the modules (dialogs, decorations, binding adapters, the splash screen, the image upload grid, and the DensityUtils subclass) should refer to it by that name. Nothing should change at runtime; this is a naming cleanup so the utility is easy to find and understand.

Right now ScreenUtils2 is a plain static utility in com.velrinix.onecar.core.utils. It keeps screenHeight and screenWidth fields with defaults such as 1920 for height. It offers dip2px, dp2px, getScreenWidth, getScreenHeight and setScreenHeightandWidth, which BaseSplashActivity calls in onResume. DensityUtils extends it, and its Javadoc names ScreenUtils2's members. In UploadImgListView the helper sets the grid column count as Math.round(viewWidth / dp2px(80)), falling back to 3 when the result is at most 1. It also sizes the square cells as (viewWidth - dip2px(30)) / countOneLine. The code has no problem; only the name is wrong.

I am renaming the class itself rather than adding a new ScreenUtils that delegates to the old one, or a deprecated alias. An alias would leave two names for the same thing, and ending that confusion is the whole point. Since everything is static and public in core.utils, a straight rename plus updated imports is the cleanest fix. Before doing it I want to confirm that no other class called ScreenUtils already exists on the classpath of any consuming module, such as a third-party one. If one does, the unqualified name becomes ambiguous in files that import both.

The rename touches every import and call site: CoreConfirmDialog, BottomListDialog, QueueNumberListFragment, ItemDecorationLineHeight, MultiplicationBindingAdapter, NumberManagePopupWindow, BaseSplashActivity, the upload grid, and the `extends` clause and Javadoc in DensityUtils. Modules I haven't opened probably reference it too, and any reflection or string reference would need a search as well. Nothing behavioral should move. A test, or simply a full multi-module build, should confirm that everything compiles and that dip2px, getScreenWidth and getScreenHeight return the same values as before.